On the patient form, picking a discharge date through the second pair of date listeners behaves like the admission picker. The picked date lands in the admission fields and is checked against the discharge date instead of the admission date. So the discharge date can never be set this way, and the admission date gets overwritten. Picking a discharge date should store it as the discharge date and reject it only when it falls before the admission date currently shown; the same day should be allowed. When no admission date is shown, any date should be accepted.

Today `DischargeDateSetListener2.onDateSet` builds the padded "yyyy-MM-dd" string and parses it into `current`. It then copies `dischargeText` into `onsetCode` and compares the pick against that. If the text is empty, it writes the pick into `admissionYear`, `admissionMonth` and `admissionDay` and calls `showAdmissionDate()`. Otherwise it rejects the pick when `current > entersiteTime`. That is admission-picker logic: the chosen date may not be later than discharge. `AdmissionDateSetListener2` holds the matching discharge logic, so the two bodies are simply crossed. The same crossing exists between `AdmissionDateSetListener` and `DischargeDateSetListener` on `ManagePatientInfoUpdataActivity`.

The fix is to give each listener the body that matches its name. Rewiring the date pickers to the other listener class would also work, but it leaves misleading names behind, so I'd rather move the logic. For the discharge listener, the comparison text comes from `admissionText` and is held in `diseaseCode`, mirroring what the admission listener used before. Why these particular `activity` fields are used to hold a date string is unclear, but I keep them consistent. The rejection becomes `entersiteTime > current`, so an equal day passes. Accepted values go into the discharge fields, with the month left zero-based, and `showDischargeDate()` is called. The toast text "出院时间应大于住院时间！" stays the same in both listeners.

On edge cases: the shown text is parsed before the emptiness check, so `DateUtil.parseDateMillis` still gets an empty string when nothing is displayed. I leave that ordering alone and rely on the empty branch never using the result. Same-day admission and discharge must remain valid. The companion listeners need the mirror swap at the same time, so the admission side reads the discharge text and writes the admission fields. Otherwise fixing one side breaks the other. The doc comments on `AdmissionDateSetListener` and `DischargeDateSetListener` should be swapped to match.

A test should check four things for the discharge picker. With empty admission text, any pick sets `dischargeYear`, `dischargeMonth` and `dischargeDay` and leaves the admission fields untouched. A pick before the shown admission date shows the toast and changes nothing. A pick on the same day or later is stored. The mirror cases belong in the admission listener tests.